The main activity class carries several bits of redundant code that make it harder to read than it needs to be. The resume path builds a temporary only to post it. The visibility check ORs into a flag that starts false. The button click handler assigns initial values that are immediately replaced. The activity-object getter keeps a throwaway local. I want these simplified so the class is easier to maintain, with no change in behavior.

In onResume, when activityBA is non-null, the code creates a ResumeMessage into a local rm and then posts it through BA.handler. The local serves no purpose, so posting a new ResumeMessage(mostCurrent) directly is the same. isAnyActivityVisible starts vis at false, ORs it with main.mostCurrent != null, and returns it. That works out to just returning main.mostCurrent != null, and the comment saying only this activity exists still holds. In _button1_click, _ss and _files are already declared as "" and null. The function then sets _ss to "" again and gives _files a fresh List. Inside the try, _files is overwritten by File.ListFiles("/system/bin"). I need to check that no path after a failed ListFiles reads _files or _ss relying on those values. If the catch or later code touched _files after a failure, dropping the new List would turn it into null and change behavior, so I look at that path before dropping either line. _getactivityobject builds a Reflection into _r only to call GetActivity(main.processBA), and that can become a single expression.

I am deliberately not restructuring anything further. For example, I leave _exfatfound handling and the reflection-based processBA lookup alone, because the goal is readability with identical results. A test should show three things. isAnyActivityVisible returns false when mostCurrent is null and true otherwise. Resuming still posts a ResumeMessage when activityBA exists. The button click gives the same exFAT result, including the case where listing /system/bin fails.